The startup code that calls the server and parses its reply keeps the raw reply text in a variable named `member`, and builds a map of menu path positions in a variable named `m`. Both names mislead. The string is the whole server response, not a member record, and `m` says nothing about what it holds. Anyone reading or maintaining this long parsing block has to work out the meaning again each time. I want clear, descriptive names for these two locals, with behaviour exactly unchanged, so the code is easier to follow and to change safely.

In the startup task's background work, the result of `client.send(url, 2, postData)` goes into `member`. It is logged, checked for null, parsed with `new JSONObject(member)`, and scanned with `member.indexOf(path[i])` to find where each menu path key first appears. The same string is also handed to `fetchDomain` from the catch block and from the else branch. It is the raw response body, so I will call it `response`. The map that collects the first-occurrence offsets, and is then passed to `SessionManager.getInstance().saveMenuPaths`, is currently `m`. I will rename it to `pathOffsets`, which matches what its comments already describe.

This is purely a rename of two locals inside one method. I am not changing the log text, because the ">>>> member <<<<<<" prefix may be something people search for in logs. I am also not touching `fetchDomain`'s parameter names or `saveMenuPaths`, since they are outside this scope and would widen the change. Every use has to be updated together: the log call, the null check, the JSON parse, the `indexOf` loop, both `put` and `saveMenuPaths` for the map, and both `fetchDomain` calls. Any reference I miss fails to compile rather than failing quietly. I still need to check that no other local or field named `response` or `pathOffsets` already exists in the method's scope, because that would shadow or clash with the new names.

No behaviour changes. Absent keys are still left out of the map, and a parse failure still falls back to `fetchDomain`. A test can pin this down: feed a canned response and check that `saveMenuPaths` receives the same offsets and that `result` is parsed the same as before. A malformed response should still go through the fallback path.